Other code needs to run the last step of the refresh that DataRefreshWorker chains up for a given date, applying it to a Guava Optional. The worker exposes no public way to do that, so callers must rebuild the step themselves and can drift from the real chain.

Today startWork builds the refresh chain, logs the resulting future and returns that same `catching` future to WorkManager. The per-date step inside the chain is a DataRefreshWorker$$ExternalSyntheticLambda3 built from the worker, the date and kind 0. Nothing outside can invoke that step directly. I want a small public instance method that takes a Date and an Optional and simply builds that same lambda with kind 0 and calls apply on the Optional. Copying the step's body into the new method would give two versions to keep in step. Delegating keeps the behaviour in one place. The method name follows an unclear convention, so I keep it exactly as callers expect, and I return Object to match what apply yields.

The only other edit this file needs is the import of com.google.common.base.Optional. The createDimensionsHelper rename in WidgetUiUpdateWorker is separate work. A test should check that, for a fixed date, calling the new method gives the same result as applying the kind-0 lambda directly. It should do so for both an absent and a present Optional. It should also confirm that startWork still returns the future it logs.